The grid rewards notification card and its host view no longer fit the code around them. They call the action button with parameters and an icon reference it no longer takes. They call view-model entry points that have been renamed, and they fetch that view model through Hilt even though it is not set up for injection. The card should build and show again, dismiss itself when its action is tapped, and record an analytics event when it is opened. Screens with different bottom chrome also need to set how far above the bottom edge it rests, keeping today's spacing as the default.

Today GridRewardsNotificationView gets its GridRewardsNotificationViewModel from hiltViewModel(), but the class has no @HiltViewModel and no @Inject constructor. It runs gridRewardsNotificationViewEffect() in a LaunchedEffect(Unit) and dismisses through dismissNotification. The view model now offers launchHomeFlow() and hideNotification, so I call those, and I annotate it and GridRewardsOnboardingViewModel for Hilt. The click currently passes through a gridRewardsNotificationClick helper that takes onClick, the LocalContext and the model. That helper probably does the analytics call. I replace it with a direct AnalyticsModule.analyticsDelegate.trackEvent(TrackingEvent(name = "gridrewards_notification_opened")) followed by onClick(). That way the view no longer reads LocalContext, and the view model is not involved in the click. Whether the helper still has other callers needs a look before it goes.

The close button calls ActionButton with painterRes and fillColor. The current API takes backgroundColor, imageVector, imageRes, contentDescription and enabled, and the icon is the vector X, not x. I pass X as imageVector, set imageRes to null and contentDescription to null, and set enabled to true. The preview also has to pass onAction instead of onDismiss to GridRewardsNotification.

The 80.dp value appears twice in the view: once as the slide offset for AnimatedGridRewardsNotification and once as the bottom padding after navigationBarsPadding. The comment relies on these two being equal, so that the card enters from under its resting place. I add one parameter, bottomOffsetExceptInsets, default 80.dp, and feed it to both places so they cannot drift apart. The name says it excludes the navigation bar insets, which are still applied separately.

A test should check three things. Tapping the card sends the opened event and then calls onClick. Tapping the action calls hideNotification. A custom offset moves the padding and the slide distance together.